Several paged list requests (recharge records, withdrawals, sales replies, merchant income) each hardcode a page size of "10". Changing the page size means finding and editing each one, and they can drift apart. They should all follow one shared, app-wide page size instead.

Right now the recharge-record request in EarnestRechargeModel builds its query map with "limit" set to the literal "10" and sends page untouched, with no range check. WithdrawModel, SalesEvaluationModel and IncomeDetailsModel repeat the same literal. The value is correct today, but it is duplicated across view models, and the list screens that decide when to ask for the next page probably depend on the same number. I'll point every one of these requests at Constant.PAGER_SIZE, turned into a string with toString(), and add the Constant import in each file. That keeps one source of truth without changing how the maps are built or how page and type are passed.

I'm not adding a per-call page-size parameter, because no caller needs a different size. Before relying on the swap I still need to confirm that PAGER_SIZE is currently 10, so the requests stay the same. The comments that say the size is fixed at 10 would then be stale and should be reworded. A test should check that the map sent to Api.rechargeRecord carries limit equal to the constant's value, and that page and type are passed through unchanged.